The UTF-8 decoder checks every continuation byte with a call to ur4.o. That class name says nothing about what it holds, so anyone reading the two-, three- and four-byte decoding paths has to look the helper up to understand the validity checks. The class that holds these byte helpers should get a descriptive name, and every place that uses it should refer to it by that name. Decoding behaviour must stay exactly the same. The goal is only readability and easier maintenance of the byte-validation logic.

In Utf8Decoder, the multi-byte branches validate their trailing bytes with ur4.o. That helper returns true when the byte is greater than -65, meaning it is not a 10xxxxxx continuation byte. The two-byte path calls it on secondByte, together with the currentByte >= -62 lead check. The three-byte path calls it on secondByte and thirdByte, alongside the -32 and -19 lead special cases. The four-byte path calls it on the second, third and fourth bytes, plus the shift-based range check. The logic is correct. The class name ur4 is the only problem. I am renaming the class to Utf8Bytes, because its documented purpose is classifying UTF-8 bytes, and I am keeping the method name o unchanged.

Renaming only the class keeps this a purely mechanical change. Every call site keeps the same argument and the same negation, and the comparisons against -62, -32, -96 and -19 are unchanged. The class also exposes w, which TreeBuilder's initialiseParse calls for the baseUri argument. Moving the whole class therefore means updating that caller too, and probably others elsewhere. I still need to search the project for any remaining references to ur4 so nothing fails to compile. Renaming o to something clearer is tempting, but it would widen the change, so I am leaving it for later.

No behaviour changes, so the existing decoder tests should pass as they are. A test worth keeping covers the helper's boundary: -65 counts as a continuation byte, while -64 and 0 do not. Decode tests should still reject C0/C1 leads, overlong E0 sequences and ED surrogate ranges, and should still decode C3 A9 to U+00E9.